Deleting files through the shared background queue in `IOUtil.deleteFile` is unreliable when it is called from more than one thread, or while a previous batch is finishing. Paths can be silently skipped, the worker can crash, or two workers can start. The per-path callback can also report success for a path that did not exist, if an earlier path in the same run was deleted. Queued deletions should never be lost or handled twice, and each callback should describe only its own path. Separately, the byte-writing helper should make a failed write visible to callers instead of hiding the `IOException`.

Today `deleteFile` appends paths to the static `mDeleteFilePathList` and starts `mDeleteFileThread` if none exists. The worker loops while the list is non-empty, then sets both statics to null and sends the final (-1, -1) callback. None of this is synchronized. A caller can append just after the worker sees an empty list but before it nulls the fields. That path is then dropped, and the caller returns early because the thread field is still set. A caller that runs after the thread field is nulled but while the list is still non-null starts a new worker that can then hit a null list. Two callers racing on the null check can each start a worker, and `LinkedList` itself is not thread-safe.

My fix is to make `IOUtil.class` the one lock for the list and the thread field. The caller holds it while it creates the list if needed, enqueues, checks for a running worker and starts one. The worker takes it only to check for emptiness and take the next path. When the list is empty, the worker clears both fields inside that same lock, so "queue empty" and "worker gone" become one step. Any later caller then either finds a live worker with a non-empty list or starts a fresh one. The file deletion, the MediaStore delete and the callbacks stay outside the lock, so a slow delete or a slow callback never blocks callers that are only enqueueing. A concurrent queue alone would not close the gap between the empty check and clearing the thread field, so I prefer one plain lock.

The second bug is that `result` is declared once per worker and never reset. After one successful delete, every later path that is missing or fails to delete is still reported as 1. I reset it to 0 before each path. The exception branch keeps its behaviour: it reports -1 and advances `idx` only when a callback is set. The final (-1, -1) call still comes after the loop, now just after the fields are cleared, so a new worker could already be running by the time it fires. As before, context and callback from later calls that only enqueue are ignored, and the first caller's callback sees their paths too.

In the write helper, the catch block only prints the stack trace and falls through to whatever the method normally returns. I make it return -1L so callers can tell that the write failed. The `finally` block still closes the stream on that path. Callers of this method should probably be checked to make sure they treat a negative value as a failure.

Tests should fire many concurrent `deleteFile` calls with distinct temp files and check that every file is gone, that each path produces exactly one per-path callback, and that no exception escapes. Calls that arrive right as a worker drains should also have their paths processed, not lost. A sequence of one existing path followed by a missing one should report 1 and then 0. A write to an unwritable location should return -1.